The filter and beauty bottom panels drive their item adapters through the same kinds of operations: loading items, redrawing the selected cell after a strength change, applying the theme, and switching the item type. Today each adapter names these differently, such as refresh versus refreshSelection and setupItems. I want the two adapters to use one consistent set of calls, so the panels read alike and shared behaviour is easier to keep in step. Behaviour should not change.

FilterBottomOverlay calls mFilterAdapter.setupItems() once after building the adapter. It calls refreshSelection() when the saved item no longer matches the selection, and again after the seek bar sets a new filter value. It also calls setTheme(mTheme) in onThemeChanged. BeautyBottomOverlay does the same jobs with refresh(), setTheme, and setBeautyType(type, mRecyclerView). The shared operations have drifted apart in name, so anything that wants to treat both adapters alike has to know two vocabularies. I am moving both to one set: refreshState for redrawing, loadItems for the initial fill, setTagBinder for the theme, and setFilterType for the type switch. The adapters probably get these from a common parent or interface, and the adapter classes still need a look to confirm that. setTagBinder still takes mTheme, and why it carries that name is unclear to me. For now I keep the argument as it is and only change the call sites.

This is a rename only. Every call stays in the same place and in the same order. In particular, filterClassRecyclerView is still notified after the theme update, and in the beauty panel the type is still set before the saved item is selected. Any other callers of the old names elsewhere need updating too. A test should check that changing the seek bar value still redraws the selected filter cell. It should also check that clearing a stale selection leaves no cell marked.